The binding class for the claim pager screen is named ClaimPagerBinding2. That name does not match its layout, fragment_claim_pager, and the "2" suffix tells nobody what it means. I want the binding named after its layout, the way view binding normally names things, and I want ClaimPagerFragment to use that name, so the class is easy to find and the naming stays consistent.

ClaimPagerFragment implements ViewBindingProvider over ClaimPagerBinding2, which is a hand-written ViewBinding class. It holds rootView, tlClaims and vpClaims, and it inflates R.layout.fragment_claim_pager. The fragment declares a lateinit binding of that type, returns R.layout.fragment_claim_pager from getLayoutId, and assigns the binding in inflateBinding through ClaimPagerBinding2.inflate(inflater, container, false). The class name is the only thing out of step with the layout it wraps. Its behaviour is fine: inflate, and bind, which checks tlClaims first, then vpClaims, then casts to ConstraintLayout. So I only rename the class and leave the logic alone. Renaming the layout to match the class would be the other direction, but that touches resources and every R reference for no gain.

The class is renamed to FragmentClaimPagerBinding, along with its constructor and the return types of inflate and bind. In this fragment, the import, the ViewBindingProvider type argument, the binding property type and inflateBinding all switch to the new name. I should search the project for any other reference to ClaimPagerBinding2, because a leftover one would break the build. I should also check that no generated binding with the same name already exists, since that would clash. The change does not alter behaviour, so a compile plus the existing claim pager screen tests should cover it. A test can still pin down that inflate returns a binding whose tlClaims and vpClaims are not null.